PolicyAccessSupplierFactory keeps its four dependencies (gateway, notification manager, enabled flag, SDK gate) under an opaque type called lsj. It also reads the gateway through an unclear b() method. It already implements javax.inject.Provider, but its own inputs do not use the standard provider contract. The factory should accept and read its dependencies as ordinary injection providers, so it is readable and consistent with the other factories being moved the same way.

Right now the factory stores gatewayProvider, notificationManagerProvider, enabledProvider and sdkProvider as lsj. In get() it resolves the gateway by calling b() and casting the result to ZenRuleGateway. The notification manager comes from a cast to NotificationManagerProvider, and the boolean inputs come from their own typed casts. The lsj type with its b() accessor is unclear. Since the class already implements Provider, I'll retype the four fields and the constructor parameters as javax.inject.Provider and switch the gateway lookup to get(). Other factories, such as WindDownNotificationProviderFactory, are getting the same lsj-to-Provider treatment.

The other casts stay as they are. If notificationManagerProvider is a NotificationManagerProvider, the cast still works whatever the declared field type is. The argument reordering into PolicyAccessSupplier stays unchanged, with sdkGated before enabled. The main risk is that every caller constructing this factory must now pass something that implements Provider. The wiring code that builds it needs a look, and whatever it passes should expose get() with the same semantics b() had. A test should build the factory with stub providers and check that get() returns a PolicyAccessSupplier built with the gateway, the notification manager, and the sdkGated and enabled flags in their correct positions.